The code that loads the person list in the address search screen is hard to read. Its loop variables are called item1, item2, ite1 and ite2, and the response text is just str. Worse, item1 means an organization in the school branch but a newly built user in the class branch. Anyone reading the merge logic has to keep checking which object each name points to. Please give these variables names that say what they hold. Search results, the deduplication, the phone-for-mobile fallback and the empty-state handling must all behave exactly as they do now.

The onSucceed callback reads the response into a string called str, logs it, parses it into a JSONObject, and then branches on what. For the school request it deserializes an OrganizationListBean and walks organizations and their users. Each user not already in allPersonList is added, after copying phone into mobile when mobile is empty. For the class request it deserializes a ClassTeacherAndStudentBean, walks its groups and their entries, and builds an OrganizationUserBean from each entry's staff id, name, and mobile, or phone when mobile is empty. It then adds that bean if the list doesn't already contain it. The logic is fine to follow. The names are the problem.

The worst of them is item1. In the school branch it is the outer OrganizationBean. In the class branch it is the OrganizationUserBean being built, while ite1 and ite2 are the class group and the class entry. Someone comparing the two branches, for example to check that both apply the same mobile fallback, has to translate every name back to its type first. str has the same weakness: it says nothing about the fact that it is the raw JSON body handed to both gson.fromJson calls.

I'll rename only, with no change to control flow. str becomes json. In the school branch the loop variables become organization and user. In the class branch they become classGroup and classUser, and the built bean becomes user. That makes user mean the same kind of thing in both branches: the OrganizationUserBean that may end up in allPersonList. Restructuring the parsing, for instance pulling each branch into its own method or sharing a helper for the mobile fallback, would also help readability. But it would change more lines and make it harder to confirm that nothing else moved. The existing comments already describe the behavior, including that result is read before flag. Those comments stay as they are, and the order of those reads is untouched here.

On scoping, the two variables called user live in separate branches and separate loop bodies, so they don't collide. In the class branch, user is declared inside the inner loop, so it doesn't clash with classUser or classGroup either. I still need to check that the class has no field named json, organization, or user that these locals would shadow. A shadowed field would still compile, but a later edit could easily confuse the two. The Gson local stays gson, and json is only a local String, so it shouldn't clash with an import in the same scope.

The change stays within this callback. The bean classes, allPersonList, the adapter, and the HTTP_TYPE_SCHOOL and HTTP_TYPE_CLASS constants keep their names and types. No other file needs to change, because every renamed identifier is a local or a loop variable.

A test should pin down that behavior is identical before and after. For a school response, users repeated across organizations should appear once in allPersonList, and a user with an empty mobile should end up with the phone value. For a class response, each entry should become an OrganizationUserBean with the same staff id and name, with mobile taken from phone when empty, and duplicates should be skipped. With an empty organization list or empty class data, llNoData should show and llContent should hide. With data present, the reverse should hold.